When the device is on a mobile network, HTTPS payment requests should reach the pay server through the system-configured proxy, opening a CONNECT tunnel rather than sending the request to the proxy in the clear. Carrier networks often force traffic through such a proxy. This mobile-network behaviour needs to work and stay covered by a test, not just the default Wi-Fi setup.

Today `MerchantApp.prepare()` starts `PayServer`, points `HttpUtils` at the local URL index, and builds a connected `NetworkInfo` inline. It hard-codes `ConnectivityManager.TYPE_WIFI` and uses reflection to set `mTypeName` to "WIFI" before installing it as the active network. The app probably decides about proxies from the network type or its type name, so both values matter. A test that needs a mobile network has no way to get one. I could copy the shadow setup into the test, but that duplicates the reflection trick. Instead I'll pull it out into a `useNetwork(type, typeName)` helper. `prepare()` calls it with Wi-Fi, so the default stays the same, and a test can switch to `TYPE_MOBILE` / "MOBILE" afterwards. The type and the name are passed separately because the device supplies both.

The new test sets the network to mobile and opens a loopback `ServerSocket` as a fake proxy. It points `http.proxyHost`/`http.proxyPort` at that socket and posts to the pay URL rewritten to https. It checks two things: the request returns `FAILED`, because the fake proxy answers nothing, and the first line the proxy reads is `CONNECT 127.0.0.1:8091 HTTP/1.1`. The system properties must be cleared and the socket closed in a finally block so other tests aren't affected. The mobile network must not carry over into other tests either. I still need to check that per-test setup resets it, and that `HttpUtils` really routes HTTPS through the proxy with a tunnel on mobile.